When a flash set up with the press option is removed at once, the view can stay pressed. This happens because each run flips the pressed state instead of following the flash phase. The view should be released after removal or at the end of a cycle, just as text colour returns to its original value. The test should cover this as well.

Right now ViewFlashAnimator handles pressOnOff by calling view.setPressed(!view.isPressed()). That toggles the state on every run, so the result depends on how many runs have happened, not on whether the run is a tick or a tock. An immediate removal that restores the view runs the step once more. That flips a released view to pressed, or leaves a pressed one stuck. I'll make the state follow the phase with setPressed(tick): pressed on a tick, released on a tock. The colour handling already keys off the same phase, so this fits it. Resetting the pressed state separately in remove would also work, but the two would drift apart again the next time someone touches run.

The existing test flashes a TextView's text colour and checks that removal restores black. I'll add a plain View whose flash uses NULL_COLOR for both colours and has the press option on. The test removes both views after the loop idles and asserts black and not-pressed together. That pins the released state no matter how many loop idles came before.